In the lyric result screen, the helper that sets up the lyric view's layer is named as if it turns on a hardware layer, but it actually forces a software layer. Readers are misled about how the view renders. Rename it so the name matches its behavior.

In LyricResultFragment, after setupLyricView, the code calls enableHardwareLayer(lyricView). The helper only acts when CommonUtil.isHardwareEnabled() is true and the SDK is at least HONEYCOMB, and then it sets ViewCompat.LAYER_TYPE_SOFTWARE on the view. So the name says the opposite of what it does. It moves the view off hardware rendering when hardware is enabled. Anyone reading the call site would assume lyrics draw on a GPU layer, which could send debugging of drawing glitches in the wrong direction.

The fix is a name-only change: useSoftwareLayer. The body, the condition and the layer type stay exactly as they are, because the software layer is presumably intentional. I'm not flipping the constant to match the old name. The method is private, so the only caller to update is the one in the view setup, and I'll still search the file for other references. No behavior changes, so no new test is needed beyond the build passing.